The tick-profiler graph draws correctly, but its rendering helpers are misleadingly named, which makes them hard to maintain. The value passed as the vertex Z coordinate is called an alpha. The colour fields label the highest byte of constants like 0x24DB3AFF as alpha, although those constants are packed red, green, blue, alpha, with FF as the opaque alpha in the low byte. The per-sample client tick time also has an unclear name. I want the names to say what the values actually are. The drawn graph, colours and bar heights must stay exactly as they are.

Right now `setColor` splits a packed int into four fields. The top byte goes to `colorA`, then `colorR`, `colorG` and `colorB` in descending byte order. `addVertex` passes them to the colour call in the order `colorA, colorR, colorG, colorB`, so the highest byte reaches the first (red) parameter. The output is right, but the labels are shifted by one. Anyone reading `0x24DB3AFF` next to these names would think the colour is nearly transparent. The float `vertexAlpha` is passed as the third argument of the position call, which is the Z coordinate, not an alpha. Inside the loop, `client2` holds `clientTickTimes.get(i)`.

My fix is purely a rename. I relabel the fields so the top byte is `colorR`, then `colorG`, `colorB`, and the low byte is `colorA`. `addVertex` then passes `colorR, colorG, colorB, colorA`. Each byte still lands in the same argument position as before, so the rendered colours don't change. I rename `vertexAlpha` to `vertexZ` and `client2` to `clientTick`. The other option the code suggests is to keep the old field names and reorder the arguments or the constants. I reject it because it would change the rendered colours or force every colour literal to be rewritten, and the goal is clarity with identical output. The doc comment on `setColor` says the highest byte is passed first, and it remains true. The fields are private and static, so the rename should stay local, but I still need to check that nothing else in the class refers to the old names.

A test, or a manual visual check, should confirm the graph is unchanged. Each setColor constant should produce the same RGBA bytes at the same vertex colour arguments as before, and bar heights from frame, server and client times should be identical, including when the client tick time is zero and its segment is skipped.